The settings test relies on fragile lookups. It matches "关于我们" and the support email through whitespace-padded substrings, and it goes through a room-screen helper to find the cell. Any change to label padding, or to where a cell sits, can break the test without reason. The lookups should be exact matches scoped to the settings page, so the test fails only on real regressions.

Right now the test asks home to requestCreate SettingsPage. It then calls RoomScreens.clickCell with "  关于我们", leading spaces included. That helper probably searches whatever screen is in front and matches by substring, so it depends on the padding and on nothing else on screen containing that text. The email check does the same with " 客服邮箱：service@vendor.example". The push-message tests are moving to an "=" prefix on findText, which probably means an exact match. I want this test to use the same convention, so a near-duplicate label can't satisfy it and a harmless padding change can't break it.

Instead of requestCreate followed by a global click, I'll open the page with AppStarter.open. That gives me the SettingsPage instance, so I can look up the cell under its root with "=关于我们" and tap it. The search then stays inside settings and doesn't use RoomScreens, which lets me drop that import. The wait for SoftWareDetailShowPage and the appversion "Version:" assertion stay as they are. The email lookup should become "=客服邮箱：service@vendor.example". I still need to confirm that the displayed text has no surrounding spaces once trimmed; otherwise the exact match will never succeed.